Validation messages in UPIDActivity and the other input screens (sign-in, registration, OTP, new password, user info, bank details, add coin) go through a project-level SnackbarHelper wrapper. We want these screens to use the Material Snackbar directly, so the helper dependency goes away without changing what users see.

Right now, when the UPI ID field is empty or `InputValidator.textLength` reports fewer than 10 characters, UPIDActivity shows `R.string.upiErr` through `SnackbarHelper.make(view, text).show()`. The helper takes only a view and a message, so it probably picks a default duration internally. I should check that before relying on it. I want the Material `Snackbar` instead. Its `make` needs an explicit duration, and I'll pass `Snackbar.LENGTH_SHORT`. That is probably the same as the helper's default, but I should confirm it, along with any styling the helper adds, so the visible behaviour holds.

This isn't a one-file job. Every activity that imports `app.ui.SnackbarHelper` needs the same swap, including the multi-line `.show()` calls in UserInfoActivity. Once no caller is left, the helper can be deleted. The branching logic and the message strings stay exactly as they are. A quick UI test should check that an empty or short UPI ID still shows the `upiErr` text and makes no API call.